The Compose lambdas for room search results, the entries list and result clicks cast their list arguments to the opaque type `ee0.c_2`. That name does not say what the type is. They should be typed as kotlinx immutable lists, as other files are being moved to, so the code can be read and checked against the library types it really uses.

In ComposeLambda's switch, case 5 casts `p2` (the rooms for a RoomSearchState) to `ee0.c_2<*>`. Case 9 casts the captured entries to `ee0.c_2<*>` and then treats them as a `List<*>`. The else branch casts the `results` passed to `onResultClick` the same way. Other files now use `kotlinx.collections.immutable.ImmutableList` where `ee0.c_2` appeared, and one file even aliases the import as `c_2`. So `ee0.c_2` is probably that same interface. I will spell out the fully qualified ImmutableList type at each cast. That matches AppHelpersKt and avoids an alias that keeps the unclear name.

Case 9 assigns the value to a `List<*>`, so ImmutableList must extend List. I believe it does. The dirty-bit logic and the composer comparisons, such as the 0x40 check choosing `composer.i` or `composer.g`, stay as they are. I still need to check the callers of these lambdas to confirm they pass ImmutableList instances, and search for any remaining references to `ee0.c_2`. A test should render room search and results with an immutable list and confirm there is no ClassCastException and that recomposition is skipped when the list is unchanged.